The camera activity's shared state has names that say nothing about what they hold. One flag, `fallbackActive`, really tracks whether the preview's repeating request is running. `cameraState2` holds the sensor orientation. The session and capture callbacks that read and write them are hard to follow. I'd like these fields renamed for what they mean, with no change in behaviour, so the camera flow is easier to reason about and maintain.

In the session-configured callback, `onConfigureFailed` sets `fallbackActive` to false. `onConfigured` builds a preview request from `activity.cameraDevice`. It then maps `activity.cameraState2` onto `JPEG_ORIENTATION`: 90 and 270 pass through, anything else becomes 0. It sets `fallbackActive` to true only after the repeating request has been accepted, and exceptions are swallowed. So the flag means "preview is running" and the integer is the sensor orientation. I'll rename them to `isPreviewRunning` and `sensorOrientation` on `CameraActivity`. Plain renames suit this better than wrapper accessors or a state object. They keep every write site and the try/catch behaviour exactly as they are, and the code already treats these as simple mutable fields.

The rename has to reach every user. That includes the preview session callback, the capture-completed callback, which resets the flag after closing the session, and the capture runnable, which uses the orientation for still captures. The KDoc and inline comments that name the old fields also need updating so they stay accurate. While I'm in the activity, I'll probably clean up other opaque or private members that these helpers touch, such as `lastCorners2` and the capture reader. The runnable's early-exit gate should probably read the same preview flag, though I need to confirm that matches what it checked before. Tests should pin down four things:
- a failed configure clears the flag;
- a successful configure sets it only after `setRepeatingRequest`;
- an exception leaves it unset;
- orientations 90 and 270 map through, while 0 and 180 give 0.